Cross-form selection references in this endless section, and in many other generated pages, groups and endless sections, point at the wrong forms. The form list has been renumbered, but the hard-coded indices still use the old numbering. A change to attr[328] or attr[330] must notify the right dependent fields in other forms. Otherwise those forms keep stale values or update the wrong fields.

Right now attr[328] and attr[330] each list observers that include AttrRefWithSelection entries whose first argument is 131 or 13. Alongside them are attr[341] and an EndlessInfo for attr[324] or attr[326]. The first argument looks like the index of the target form, with the second the attribute and the last two the selection mode. Those form numbers probably follow an older ordering of the form table. Forms have been dropped from that table, so index 131 now lands on a different form than intended, and so does 13. The mapping I'm working from is 131 to 116 and 13 to 5, and in other files 130 to 115, 132 to 117, 134 to 119, 61 to 50 and 67 to 55.

I'm keeping each observer array in the same order and keeping attr[341] and the EndlessInfo entries, so attr[324] and attr[326] still recompute. Only the form index changes. Rebuilding the whole list would make that harder to review. One edge case sits in another file: the old form 129 has no new counterpart, and there it becomes -1. I still need to check how AttrRefWithSelection treats -1. A test should confirm that changing attr[328] notifies attribute 2005 in form 116 and attributes 5385 and 586 in form 5.